The AlertController's public field holding the Alert it drives is called alertState, and the constructor parameter is called info. Both names mislead. The object is the alerts key on the panel: the controller sets its level and whether it is lit. It is not a snapshot of alert state, and it is not an info-level alert. Please rename the field and the parameter so they say what the object is, and leave behaviour unchanged. That way readers of the event handling and raiseAlerts stop mixing up this key with the AlertUpdate status the controller also keeps.

The controller takes one Alert in its constructor, stores it in the public final field alertState, and changes that object as FrameListener events arrive. Added-events move its level towards WARNING, CAUTION or ADVISORY and set lit. Removed-events call raiseAlerts, which sets the level to ALERTS and lights the key when any of the counts in status is above zero. The object is therefore the physical alerts key whose colour and light follow the alert counts. It is not a record of state; that role belongs to the AlertUpdate held in status.

The trouble is the names. Next to a field called status, "alertState" suggests a second copy of alert state. The constructor parameter "info" is worse, because INFO_ADDED and INFO_REMOVED are cases in this same switch and an info count also exists. In conditions such as the WARNING_REMOVED check, where warningCount and isAlerts sit side by side, it is hard to see which object is the key and which is the counts. I am calling the field alertsKey and the parameter key. That fits the comment that already speaks of "an alerts-level key", and it names the thing the user sees.

I considered a smaller fix: keep the field and add a comment. But the field is public and appears in nearly every case of the switch, so a comment at the declaration would not help someone reading a condition further down. I also considered wrapping the field behind accessor methods. That changes the public surface for no functional gain, and it goes beyond a rename. A straight rename of the field and parameter is the least I can do that fixes how the code reads.

There are no behavioural edge cases, because every use keeps the same expression with a different identifier. The level assignments, the lit values, the isWarning, isAdvisory and isAlerts checks, the way && and || group in the removed-event conditions, and the count test in raiseAlerts all stay as they are. The field stays public and final, and the constructor still creates a fresh AlertUpdate for status, so raiseAlerts does not read a null status before the first update arrives. I am careful not to touch the conditions themselves while editing those lines, even where the grouping reads oddly. Any change there belongs in its own piece of work.

Because alertState is public, renaming it breaks any code outside this class that reads or writes controller.alertState. I need to search the project for that name, including tests, before I finish. I expect this class to be the only user, but I have to confirm it rather than assume it. Javadoc or comments that mention alertState or the info parameter should be updated too, so the old names do not linger in the text.

For tests, behaviour is the thing to pin down, since the rename should change nothing. One test should build a controller with a given Alert and assert that alertsKey is that same instance. Another should feed WARNING_ADDED and assert that the key's level is WARNING and lit is false. A third should call raiseAlerts with all counts zero and check that the level is ALERTS and lit is false. Any existing tests that read the old field name only need the new name and should otherwise pass unchanged.